HttpDnsManager still refers to the old names of the shared header and utility types (the request-header handler, the response-header interceptor, the model DnsType, the default-value helper and the GSLB handler). Those have moved or been renamed, so the manager no longer builds. It also cannot yet do what the GSLB command handler and the connection layer now expect of it: preload its server list and stored results at startup, act on GSLB commands that reset the domain list, a host's unit set or a host's IP list, trigger a host refresh, and tell how many connect retries a white-listed host gets.

Right now the manager registers header hooks through RequestHeaderHandler.getRequestHeaders and ResponseHeaderInterceptor.onResponseHeader. It takes DnsType from the model package, calls DefaultValues.intOrDefault and stringOrDefault, and builds a GslbHandler lazily. The shared API now lives under com.heytap.common.api as RequestHeaderProvider, with provideHeaders, and ResponseHeaderListener, with onHeaderReceived. DnsType sits in com.heytap.common.bean, and the helper is DefValueUtil with intValue and stringValue. The command handler is now GslbCommandHandler. The new DnsCache, the factory test and the lookup-chain file already import the new header, DnsType and command-handler names, so I switch the imports and the anonymous objects over. The bodies stay as they are: they still delegate to buildRouteHeaders and handleGslbHeader, and the lookup-type and carrier defaults behave the same.

The other half is missing behaviour. The handler dispatches numbered GSLB commands, and the init task needs a preload hook. I want the manager to stay the single façade over its sub-managers, so I add small methods on it. The other option, letting GslbCommandHandler reach into dnsCache, dnsListManager and domainUnitManager itself, would spread knowledge of nullable internals and ordering into the handler. The handler is already built lazily with `this`, which fits calling back into the manager.

Each command maps to an existing capability. Command 5 resets the domain list through dnsListManager, and on success flushes whiteListManager so white-list answers don't come from stale data. Command 1 clears the host's unit set through domainUnitManager, then refreshes the host, because cached results are tied to a dnUnitSet. DnsCache's usable check rejects an entry whose dnUnitSet differs from a current non-null one, so a fresh query is the natural follow-up. Command 3 calls DnsCache.refreshHost with force and sync set and requireAvailable off. The command is answered by whether the fetch returned IPs, not by whether they currently pass availability. init calls serverHostManager.servers() and dnsCache.load() so the first lookup doesn't pay for both.

The manager also needs retryTimes and refreshHost, marked as overrides. The HttpDnsHandler interface probably declares them now; I still need to check that its signatures match, especially the nullable Int return. retryTimes returns null for hosts outside the white list, meaning "no opinion". For white-listed hosts it returns one retry per other cached IP, the size of ipList minus one, floored at zero so an empty list gives 0, not -1. If no address info is cached, the chain yields null. refreshHost forces an asynchronous refresh, with sync and requireAvailable both off, so callers on a connect path don't block.

For edge cases: every sub-manager here except whiteListManager is nullable, so each reset method falls back to false, or null for retryTimes, when its manager is absent. The flush and the refresh only run when the reset actually happened. resetDnList, clear and DnsCache.load must exist on the sub-managers with Boolean results where I branch on them. I need to confirm that, along with any other callers still using the old header interfaces or GslbHandler.

A test should build the centre with the direct executor and MockWebServer serving the white list and a dns answer with two IPs. It should assert that retryTimes for the white-listed host is 1 and that a non-listed host gets null. It should also check that resetIpList and resetDnUnitSet each cause a new dns request path, that resetDnList leads to a white-list fetch, and that request headers from buildRouteHeaders still reach outgoing calls while response headers still reach handleGslbHeader.